The first-use guide bubbles on the video reduction screen are built with an older guide popup helper, and other screens such as the single-photo editor use a different one. Each helper has its own method names and its own idea of closing and placing the bubble. We want every step-by-step guide to use one shared popup, so the bubbles look and behave the same everywhere: anchored above or below the control each step explains, and closed by a tap outside. The seek bar listeners in these screens must also match the seek bar callbacks as they now stand, or the screens will not build.

In this activity the guide chain runs through several methods. Each one builds a GuidePopupBuilder from the old guide package with setCancelable(true), setLayoutRes(R.layout.popup_guide_add_text) and build(). It then reads six image views, the text and the OK button with findView, and sets which image shows and what the text says. The OK listener moves on to the next step, for example showContrastGuide, showIntensityGuide or showSaveGuide. The bubble is shown with showAtAnchor(anchor, 1 or 2, 0, x, y). The single-photo editor does the same work through a builder with setFocusAndOutsideEnable and apply. Two builders with different vocabularies for one bubble are the real problem, and the old one goes away.

The shared builder in app.popup holds a layout id and a focusable flag. build() inflates the layout and wraps it in a WRAP_CONTENT PopupWindow with a transparent background. setFocusable(true) also makes it outside-touchable, so a tap outside closes it, which is the closest match to the old setCancelable(true). findViewById works once build() has run. showAtAnchorView measures the content unconstrained and then offsets a showAsDropDown. Vertical 1 is ABOVE and 2 is BELOW, and horizontal 0 is CENTER. So the existing calls keep their arguments: the contrast, intensity and save-related steps go above their anchors, centered, and the last step sits below mGuide6. I still need to confirm that the old helper read 1, 2 and 0 the same way. If it did not, the bubbles will move.

I am porting the calls as they are instead of adding a compatibility layer with the old method names on the new class. Shims would keep two names for one thing alive, and the photo editor already uses the findViewById and setContentView naming. Changing this activity's calls brings both screens onto one API. The import changes from guide.GuidePopupBuilder to app.popup.GuidePopupBuilder. Each builder, the findViewById casts and each show call are updated in all four guide methods. The text, images and click handlers stay as they are.

The seek bar listeners need a matching fix. The TwoWaysSeekBar.OnSeekListener and SingleWaysSeekBar.OnSeekListener interfaces now declare onDragging. Here the anonymous listeners override onTouchCancel, and in the photo editor they override onRelease. Both bodies are empty, so renaming the override to onDragging changes no behaviour in this file. I should check whether the seek bars call onDragging often during a drag. An empty body makes that harmless.

One edge case: with a focusable popup, a tap outside dismisses the bubble without going through the OK handler. The next step of the chain is then not started, and cleanup such as hiding mGuideBg, which the last step's handler does, may not happen. The builder offers setOnDismissListener. Whether the guides should use it to finish the chain still needs a look, and I will not rely on the current outcome being right. Also, findViewById before build() would fail on a null content view. Every call site calls build() first.

A test should check several things. The popup's views are non-null right after build(). Each guide step shows its text and only its chosen image. OK advances to the next step. A bubble with vertical 1 lands above its anchor and one with vertical 2 lands below it. A tap outside closes it. Both activities must compile against the renamed seek bar callback.